The declaration-flow fragment (申报流程) that shows the expandable list of groups and stages calls the expandable-RecyclerView library, EventBus and our own display helper through unclear one- and two-letter names: interfaces b_2 and c_2, callbacks c and a, and methods f, c, W, u, d0, c0, d and a, plus an annotation named i. Nobody can tell what these calls do, and they do not match the public API names of those libraries. The fragment should use the libraries' real, documented names so it builds against them and can be maintained. Expand, collapse, save/restore, event and teardown behaviour must stay the same.

Today the fragment implements two listener interfaces from RecyclerViewExpandableItemManager, named b_2 and c_2, and overrides c(int, boolean) and a(int, boolean). The c override is the real logic. It logs the expand, collapses the previously expanded group when expandedGroupPosition is not -1 and differs from groupId, records the new position, and scrolls the group near the top with a 20dp offset. The a override is empty. Elsewhere the fragment calls f(position) after loading a group's children, W() and a utils class c_2.b(...) in onDestroyView, u() in onSaveInstanceState, d0/c0 to register itself, d(adapter) to wrap the adapter and a(recyclerView) to attach. EventBus is reached through c_2.f().t(this) and .y(this), and onMessageEvent carries @i. None of these names says what it does.

The fix is to replace each opaque name with the library's public name, worked out from how the fragment uses it. The comments and call sites make most of this clear. The c callback is documented as "展开一组时…", so it is onGroupExpand, and c_2 is the expand listener. The empty a is onGroupCollapse, and b_2 is the collapse listener. The manager's c(position) inside that callback is collapseGroup. The f(position) after setChildren and notifyDataSetChanged is expandGroup. W() in teardown is release(). u() feeds the saved-state Parcelable, so it is getSavedState(). d(adapter) returns the wrapper, so it is createWrappedAdapter. a(recyclerView) is attachRecyclerView. The utils call on the wrapped adapter is WrapperAdapterUtils.releaseAll. On the EventBus side, @i becomes @Subscribe, and the calls become EventBus.getDefault().register/unregister, keeping the onStart/onStop pairing that the comment asks for.

I am not adding an adapter layer or helper wrappers around the unclear names. That would keep the confusing names alive and add indirection. Direct public calls are what the rest of the project is moving to as well. The item adapter is switching to EventBus.getDefault().post for ExpandEvent and to ExpandableItemConstants, and the other activities are switching to @Subscribe.

The setter pair needs care. d0 and c0 both receive this, so registration works either way. Still, I want setOnGroupExpandListener and setOnGroupCollapseListener named correctly, so a later change that splits the listeners does not wire expand logic to collapse. The display helper also changes from dpToPx to dp2px. The adapter makes the same rename, so DisplayUtils probably exposes dp2px, but I should check that before relying on it. The teardown order stays as it is: manager release first, then the animator and adapter, then releaseAll on the wrapper. The saved-state key EXPANDABLE_MANAGER_STATE_KEY stays untouched, because onViewCreated reads it back into the manager's constructor.

For edge cases: the -1 sentinel and the check that the group differs must keep working, so reopening the same group does not collapse it. onMessageEvent must stay public and annotated. EventBus probably rejects registering a class that has no subscriber methods, so a missing or wrong annotation would show up in onStart and not at compile time. The adapter, PublishNewActivity, InfoImagesActivity and the remaining files change alongside this one, so the whole build should compile against the same library versions.

A test should check these points. Expanding group A and then group B collapses A and leaves B as expandedGroupPosition. Expanding the same group twice does not collapse it. After loading children, the tapped group ends up expanded. Rotation restores the expanded state through the saved Parcelable. An ExpandEvent posted from the adapter reaches onMessageEvent only between onStart and onStop. onDestroyView nulls every view-bound field without throwing.